The loop that strips the non-XML metadata `search_summary` block from pepXML output tracks "am I inside the removed element" with two pieces of state. A boolean flag and a depth counter must stay in sync, and one branch only resets a flag that is already false. This is harder to read and easy to break. Please simplify the tracking so the output stays exactly the same.

Right now the loop keeps `inPartToRemove` and `removedDepth` side by side. A matching `search_summary` start element, whose two preceding start elements are `summary` and `analysis_summary`, sets the flag and sets the depth to 1. Every later start element bumps the depth while the flag is on. Each end element inside the removed region recomputes the flag as `--removedDepth > 0`. The final `else inPartToRemove = false` does nothing, because that branch runs only when the flag is already false. So the flag is just "depth greater than zero" stored a second time. A future edit that updates one variable and not the other would quietly leak or swallow events.

I want `removedDepth` to be the only state: zero means outside, and positive means inside the element being dropped. Start elements increment it when it is positive. The matching `search_summary` sets it to 1 and bumps `countRemovedMetadata`. Events are written only when it is zero. End elements decrement it otherwise. The closing `search_summary` tag arrives while the depth is still 1, so it is skipped and brings the depth back to 0, same as before. Nested children and several removed blocks behave the same way. A test should check that a pepXML file with nested children under that `search_summary` comes out byte-identical to the current output, and that the reported removal count is unchanged.